The sign-in SMS screen and the other generic-screen activities get their layout and their fragment container id from the separate constant holders LayoutIds and ViewIds. That duplicates the generated Android resource class and can drift from it. These activities should use the app's own resource references directly, and their behaviour should stay the same.

Right now SignInSmsActivity passes LayoutIds.recargamulti_screen_generic to setUpActivity. On first creation, when savedInstanceState is null, it adds SignInSmsFragment into ViewIds.content. Both constants live in unnamed.LayoutIds and unnamed.ViewIds. It is unclear whether those values always match the generated resource ids. Resolving ids through a side table invites mismatches whenever resources are regenerated. The project's R class in br.com.bellalio.recarga.multi already exposes R.layout.recargamulti_screen_generic and R.id.content, so I'll import that R and reference those directly. I'll drop the two now-unused imports and keep the SignInSmsFragment import.

The same swap has to happen in every activity built on the generic screen: SignInCodeActivity, WelcomeActivity, ScheduledActivity, RechargeValuesActivity, RechargeResultActivity and ScheduleRechargeActivity. Other users of LayoutIds and ViewIds probably exist and still need a look. The fragment tags, the savedInstanceState guard and the intent-extra handling stay as they are. A test should check that each activity inflates the generic layout and, on first creation only, attaches its fragment under the expected tag inside the content container.